The widgets file in app.ui.widgets no longer lines up with the project's current package layout and type declarations. Several flow, function and model classes it imports now live elsewhere. Some composition-local values are also cast straight to local wrapper types, which can fail at runtime when the provided object is not that wrapper. The file needs to build against the reorganized packages, declare values by the library types they really are, and read the URI handler and density locals without unsafe casts. The linked text and the sizing and animation composables should keep working as before.

Right now UiComponentsKt imports b1_2 and s0_2 from app.functions, several classes (d1_2, e2_2, h1_2, p1_2, y1_2) from app.flow, and PreferenceValue, RangeState and StreamRange from a bare model package. Those classes now sit in b3, c1 and app.model, so the old imports no longer resolve. Other files that change alongside this one move several of the same app.flow names to c1, which tells me this is one project-wide relocation. I'm only moving the names that actually moved. u0_2 stays in app.functions, and g2_2 and q1_2 stay in app.flow, so their imports stay as they are.

The linked-text builder stores y0.a0_2.a in a variable typed n3_2. That value is a composition local, so I'll declare it as androidx.compose.runtime.CompositionLocal. That replaces the app.flow.n3_2 import. In the same spirit, the spark-emitter code declares the unit it hands to c1.x_2.f as nc.z_2. The value is still nc.z_2.a, but its declared type should be kotlin.Unit, matching how the sibling files now declare it.

The riskier spots are two direct casts on composer.j results. The URI handler read from o1_2.r is cast to y0_2, and the density read from o1_2.h is cast to n3.c_2 before t converts screenWidthDp. If the runtime provides the platform implementation rather than these wrappers, either cast throws ClassCastException during composition. I'll route both through a static of adapter on each wrapper type, so the cast is replaced by a wrapping step. I'm choosing this over changing the declared types because the rest of the code calls the wrappers' members (t on density, and uriHandler is passed to composer.h for the invalidation check). Keeping the wrapper type means those call sites don't change. I still need to confirm that y0_2.of and n3.c_2.of exist and return the wrapper unchanged when they are given one. I also need to check how they handle null, since an unprovided local would otherwise fail further along.

One thing to check is that wrapping inside composition doesn't make composer.h(uriHandler) report a change on every recomposition. That would rebuild the click handler each time. The adapter should probably return equal instances for the same underlying handler. The colour reads through colorSchemeLocal and the y0.z_2 casts stay as they are.

A test should compose the linked text and confirm that tapping a link reaches the provided URI handler. It should also compose the screen-width composable with a known screenWidthDp and density and check the computed width. Both tests should run with platform-provided locals, so that a regression back to a plain cast shows up as a ClassCastException. A plain compile of the module covers the import moves.